The battle tests are too loose in two places. The skill-target test only checks that each reserve enemy ends up hurt (or is unit 6), so a wrong damage formula would still pass. The level-up test never checks that a party member's gained level, max HP and attack survive a save and reload. I want the skill test to pin the exact damage dealt to each enemy under a fixed random source. I want the victory test to confirm that saving and reloading the party keeps the levels.

Right now, once the hero's skill resolves, the skill test loops over the three reserveSlots. It asserts only that hp is below maxHp or that unitId is 6. Nearly any damage figure meets that, so a regression in defence, evasion or power scaling would slip through. To assert exact numbers I need the outcome to be deterministic. I set GameScreen.random to fixed(0) right after untilTurn, before the skill is chosen. Then I check reserveSlots[1] at 110 - (75 + 7) and reserveSlots[2] at 90 - (80 + 8). The comment explains the figures: 75 + 25 less defence plus half of 小虎's evasion, then a tenth added for power 10 at level 1. Slot 0 gets no check. I'm inferring that is the unitId 6 case the old loop excused, but that needs confirming against the unit table. If the setup's random draws happen after my override, these values will need another look.

For the save, the victory test already confirms the level-up message and the full heal. From there I write the party through writeParty into a byte array and read it back with readParty. Then I pull element 0 of allGenerals. assertNotSame proves the object really was rebuilt and not left in place. Equal turn, maxHp and attack prove the level and the stats derived from it are persisted.

I do the round trip in memory instead of through the phone's record store. That keeps the test fast and isolated, and it exercises the same serialisation code. No production code changes. If either assertion fails, the fix goes in the battle formula or in writeParty/readParty.